The controller handles permission and activity results by comparing against bare numbers. The value 100 means both "microphone permission" and "returned from the store", and 101 means the SNG start reminder. A reader cannot tell which request a given check refers to, so it is easy to break one flow while editing another. I want these request codes to be self-describing wherever they are sent or checked, with no change in behaviour.

Right now onRequestPermissionsResult checks requestCode == 100 to decide whether to show the denied-microphone toast. onActivityResult checks 100 to call handleServerMsg and 101 to leave the room when the SNG reminder returns RESULT_OK. The SNG reminder is launched with startActivityForResult(intent, 101), and the record-audio permission is requested with ActivityCompat.requestPermissions(..., 100). The same literal 100 does two jobs. That works only because permission results and activity results arrive through different callbacks. Nothing in the code states that, so the overlap looks like a bug. I want one named constant per purpose: one for the record permission, one for the store round-trip, and one for the SNG game start. Each call site and each branch then uses its own name.

The numeric values must stay as they are: 100 for permission, 100 for store, 101 for SNG. I keep them because anything else that launches these requests or reads the codes probably still relies on them. The constants have to be declared on this class or on BaseGameLogicController, and that still needs a look. I also need to find wherever the store activity is started with 100, probably elsewhere in this file, so it uses the store name and not the permission one. The nearby comments still say "code 100" and "Request 101", which stays accurate. A test should confirm that each flow behaves as before: the denied-permission toast, handleServerMsg after the store, and leaving the room only on RESULT_OK from the SNG reminder.